The push receiver that turns a tapped notification into an opened screen accepts broadcasts from any installed app. Any other app can therefore make ours open whichever of its screens it names. Only notifications posted by the app itself should be able to reach that receiver, and tapping a pushed notification must still open the right screen, such as the new home issue.

Right now `PushReceiver` reads an activity name and extras like `term_id` from the incoming intent and opens that screen inside `MainActivity`. Because it is exported, probably through its manifest entry or an intent filter that defaults it to exported, any sender can reach it. I could instead validate the activity name inside the receiver or guard it with a permission. Marking the component explicitly not exported is simpler and closes the entry point outright, so that is my choice. I have to set it explicitly, because an intent filter would otherwise still leave it exported.

The risk is the app's own notifications. Their pending intents must target the receiver explicitly by component. If any of them still use an implicit action, they stop being delivered, so I still need to check where the notifications are built. In the test I keep the existing pushed-notification flow so it proves the screen still opens. I also assert that the package manager reports the receiver as not exported.